The column-width helper in DetailLineManagerActivity is hard to read. Its parameter name, pColumnCont, is misspelled and carries an odd prefix, and the text gravity is set with the bare number 17 plus a comment explaining it. The helper should be cleaned up so it reads clearly and is easy to maintain, with no change to the widths it computes or how it styles the TextView.

setColumnWidth takes a TextView and a column count. It returns early when the count is 0. Otherwise it sets one line, 14sp text, small padding and centered gravity. It then derives a width from the screen width minus 60dp, divided by the column count. For more than three columns in the p > screenHeight branch the divisor is capped at 5 and 20 px is added, while three or fewer columns get 40 px added. The only problems are readability. The parameter pColumnCont is misspelled, and setGravity(17) needs a comment to say it means center. I'll rename the parameter to columnCount everywhere in the method and pass Gravity.CENTER, which makes the comment unnecessary. Gravity probably needs an android.view import, which I should check.

I'm deliberately leaving the arithmetic, the zero guard and the reuse of screenWidth and p as temporaries untouched. Restructuring them would risk changing behaviour in what should be a pure rename. The method is private, so no callers outside the class are affected. A check could pin the doc comment's example: density 3, width 1080, two columns gives 490 px.